The calendar helper names its event start and end parameters `departureDate` and `debrief`. These names come from one specific use case. They do not describe what the values are: the event's begin and end times. This makes the generic calendar API misleading to read and call. The parameters should read as the event's start date and end date. Behaviour must not change.

In `getContentEvent`, `departureDate` feeds the `BEGIN` column and `debrief` feeds the `END` column, both as the string form of `getTime()`. The public `addEvent` override takes the same two parameters and passes them straight to the overload that carries `defaultCalendarId`. So the names are just leftovers from a travel or mission scenario. Any reader has to work out that "debrief" means the end time. I will rename them to `dateDebut` and `dateFin`, which matches the French already in the doc comments ("Information pour un evenement"). I will update the `@param` tags at the same time so the Javadoc stays consistent.

This is only a rename. Parameter names are not part of a Java method's signature, so the `@Override` of `addEvent` still matches its parent, and no caller needs to change. The order stays start then end, and the `ID`, `TITRE`, `NOTES` and alarm-flag handling are untouched. The other `addEvent` overload that takes a calendar id probably uses the same old names. It is worth a look for consistency, but it is not required. No new test is needed. At most, an existing test could pin down that `BEGIN` and `END` still receive the start and end timestamps in that order.